In the yellow-page sub-info screen, the field that caches the ID of the "公众号码" contact group is named `groupId2`. It sits beside a separate `groupId`, and the name says nothing about what it holds or how the two differ. Rename it so its purpose is clear to readers, without changing any behaviour.

Right now `groupId2` caches the ID of the "公众号码" group. `getNumberHasCreat` fills it when it finds a group with that name in the list. If the list is empty or null, that method instead reports whether the field is already non-null. `contactSaves` then either reuses the cached value as `groupId` or creates the group through `groupManager.addMinimizeGroup("公众号码")` and stores the new ID back into the field. The "2" suffix reads like a throwaway copy of `groupId`, but the field is really the remembered public-number group. I'll name it `publicGroupId`.

This is a pure rename of a private field, so only the declaration and its uses need updating: the assignments in `contactSaves` and `getNumberHasCreat` and the null check at the end of `getNumberHasCreat`. Outside code can't reference a private field, though I still need to search the rest of this class for any other use. I'm deliberately leaving `groupId` and the control flow alone so behaviour stays the same. No new test is needed beyond confirming it compiles and that saving a yellow-page number still puts the contact into the existing or newly created "公众号码" group.